The home banner's auto-advance runs its work on a background scheduler thread. That thread reads the banner list and the current index while network responses change them on the main thread, which risks wrong pages or crashes. Every banner step should run on the main thread.

Right now the single-thread scheduled executor runs ViewPagerTask directly 5 s after each run ends, after a first delay of 5 s. The existing comment says the task only computes the index and posts to the handler. Even so, that computation reads the banner list and the index off the main thread. Response handling changes both on the main thread, so the two threads can race. A reader could see a list that is mid-replacement, or an index that is stale or past the end.

My plan is to keep the executor for timing only and have it do nothing but handler.post(task). That way the whole task, including the index math, runs on the main thread. It is the smallest change. The other choice is locking inside the task around the list and index, which would spread synchronization into the response code. Using the handler's own postDelayed loop would also work, but it would change the scheduling and the shutdown path. The fixed-delay timing and the 5 s values stay the same. One edge case still needs a look: a post that is already queued when the fragment stops. Whoever tears down the executor should probably also clear the handler's pending callbacks. A test should check that the task only ever runs on the main looper and that the banner advances while the list is being refreshed.